The loading test asserts too much. Besides the registry counts and the handle checks, it pins the size of the mod's own sound register, the registry name of the cosmi_crafting menu, whether the main creative tab has a search bar, and which render layer the cosmic block draws in. These overlap with the public registry checks or depend on client and setup details that a loading smoke test should not own, so harmless changes elsewhere can break it. Trim the test so it checks what loading guarantees and no more, and keep it compiling cleanly.

The loading test already counts mod entries in the public Forge registries. It expects 3 in SOUND_EVENTS and 8 in CONTAINERS, and it checks that the striders_p painting resolves. On top of that it asserts that WolfikModModSounds.REGISTRY holds 3 entries, which repeats the SOUND_EVENTS count from the mod's own side. It also asserts the exact ResourceLocation returned by WolfikModModMenus.COSMI_CRAFTING.getRegistryName(), which the CONTAINERS count and the later loop that calls get() on every handle already cover in spirit. Two more assertions reach into presentation: hasSearchBar on TAB_WOLFMODITEMS, and ItemBlockRenderTypes.canRenderInLayer for COSMIC_BLOCK against one specific RenderType. Those describe how things look in the client, not whether the mod loaded.

I plan to drop these four assertions outright. The other way would be to move them into a more focused test, but the tab icon and item-tab assertions next to them already cover the tabs. The render-layer check is the same kind of client-setup detail as the renderer count. Keeping that count, assertEquals(19, loaded.renderers().size()), still shows that client setup ran. The key binding check stays as it is.

Dropping the assertions leaves two imports unused in this file, RenderType and WolfikModModSounds, so they go too. I have to look at the others before removing them. ItemBlockRenderTypes, assertFalse and WolfikModModMenus may still be used elsewhere in the file, and I keep them unless a search shows they are now dead. The same cleanup is happening across the sibling test classes. Those files lose over-specific checks such as the soul armor arithmetic, the nitrone crafting slot filters, the stone chest save and reload round trip, the sweep over every TieredItem and ArmorItem, and the bare calls like CalamityFlamesProcedure.execute(null). Each of those files needs its now-unused imports pruned in the same way, as EquipmentSlot and ForgeFlowingFluid already show.

After the trim, the test should still pin these things: the per-registry mod entry counts, that the painting resolves, that every init-class handle answers get() after the registry events, the tab icons and item-to-tab assignments, the key binding for key.wolfik_mod.press_k with key code 75, and the renderer count of 19. I will compile the test sources to confirm no imports dangle and that the remaining assertions still reference live symbols.